In WebViewModel, the shared counter in enqueueRefresh is built through an import alias, ProductHolder, that hides the fact that it is just java.util.concurrent.atomic.AtomicInteger. The misleading name makes the code harder to read and review. The counter should be referred to by its real type.

Right now the file imports java.util.concurrent.atomic.AtomicInteger under the alias ProductHolder. enqueueRefresh builds ProductHolder(0) once and passes it, with this, into PagingLambda(28, counter, this), which is collected on betSlipFlow. The comment above the function says the counter is created once and shared by every emission. The alias name says nothing about a product. It hides that the shared counter is an atomic integer, and that is the point that matters when reasoning about emissions sharing it. The same cleanup is happening elsewhere, for example SharingStarted.Eagerly, okhttp3.ResponseBody and CancellableContinuationImpl are losing misleading aliases, so this fits that sweep.

The fix is to drop the alias and import AtomicInteger plainly, then use AtomicInteger(0) at the call site. I'm not renaming the other aliases in this file, such as PagingLambda or DeepLink. Touching them would widen the change beyond this one misleading name. Behaviour is identical: same type, same initial value, same lambda arguments. Any other use of ProductHolder in the file would need updating too, so I'll search for it before building.